Picking a language should carry over to every screen that opens afterwards. Today each screen applies the saved locale through its own differently named helper, and nothing checks that they agree. The preference flags are just as scattered: the first-language screen records that it opened the purchase screen under two different flags. Please settle on one way to apply the saved locale and one flag for "purchase screen opened from the language screen". The first-language screen should follow along. A language picked in settings should then appear on the next screens.

The first-language screen currently calls into shared code under names that no longer match the rest of the app. In attachBaseContext it wraps the context with LocaleHelper.wrapContext. BaseActivity does the same, InAppPurchaseActivity uses LocaleHelper.onAttach, and the Kotlin BaseActivity uses LocaleHelper.i. Three entry points for one job makes it hard to trust that every screen resolves the saved language the same way. I'm converging on a single LocaleHelper.applyLocale, and this activity has to use it too. The list of languages it feeds to ChangeLanguageAdapter likewise moves from getLanguages to getLanguageList. That is the name the settings-side test uses to find "Deutsch".

The in-app navigation flags are the second inconsistency. When in-app is enabled and the purchase screen should show, two branches set setInAppOpened(true) before starting InAppPurchaseActivity. The button path instead sets setInAppFromFirstLanguage(true) alongside setInAppFromOnBoarding(false). All three mean "the purchase screen was reached from the language screen", so they become one setFromLanguage(true). setInAppFromOnBoarding(false) stays next to it. I'm not merging that into something else, because onboarding is a genuinely different origin. I still need to check that InAppPurchaseActivity and AppPref read the unified flag on the way out, or closing the purchase screen could route somewhere unexpected.

The rest of the edits here are renames forced by shared code. The onboarding reset in onCreate becomes setOnboardingCompleted(false). It sits next to setLanguageSelected(false), and both are still cleared on every create. The static click marker set in both native-ad onAdClicked callbacks is now OnBoardingActivity.isAdClicked, the same name the onboarding fragments move to in this sweep. The binding factory override becomes createBinding. That only compiles if BaseActivity's abstract method carries the same name, so that class needs a look.

One spot is about meaning rather than naming. onSelectionChanged keeps its condition exactly: the list is visible when position != 0 and gone otherwise. But the adapter probably reports the number of languages it lists rather than a selected index. Read that way, the existing check hides the list only when it is empty, which is what we want. So I'm rewriting the comment to describe the value as a count and leaving the logic alone. I'll confirm what ChangeLanguageAdapter actually passes before relying on that reading.

I'm not adding fallbacks or aliases that keep the old helper names alive. Keeping wrapContext or onAttach as forwarding shims would preserve exactly the ambiguity I'm removing, and callers would drift back to them. A clean rename lets the compiler find every stale call site across activities and fragments. Other files, such as the interstitial and subscription listener renames in the purchase screen, move in the same sweep. Edge cases are mostly about flow: the delayed openMainActivity path, the branch that finishes immediately after launching the purchase screen, and the overridePendingTransition branch all keep their structure. Only the flag they set changes.

The test should cover the user-visible promise rather than the renames. Open ChangeLanguageInAppActivity, tap the German row, and confirm. Idle the main looper without advancing time, so the delayed restart stays pending instead of tearing down the process. Then assert three things: LocaleHelper.getLanguage returns "de", applyLocale on the application context yields a "de" configuration, and a freshly built SettingsActivity resolves to "de". That last check proves a screen opened afterwards actually goes through the unified locale path.